The like-tip helper lives in its own small talkeer utility class. Meanwhile adapters import a framework-level CommonUtils. The wanted outcome is that the like tip comes from the app's own CommonUtils across ContestVideoAdapter and the other like handlers, so one app-level utility owns this behaviour.

In ContestVideoAdapter, the like handler calls TipUtils.showTip(view) when result.success and commit are both true. It then sets likeButton to praise_on. The file imports CommonUtils from com.garvira.framework.util and TipUtils from com.garvira.talkeer.util. The same split appears in ReadMeAdapter4, QuestionAdapter2, QuestionListAdapter and NoticeQuestionContextActivity, while ReadMeComments$5 imports only TipUtils. The tip belongs with the app's utilities, so I am switching each import to com.garvira.talkeer.util.CommonUtils and calling CommonUtils.showTip at every like site.

I could keep the framework CommonUtils import and add a second one for showTip, but two classes with the same simple name would force fully qualified calls. Repointing the import is simpler. The risk is that other CommonUtils calls in this file still expect the framework version. I need to check that the talkeer class offers every method used here, with the same signatures. The tip must still appear only on a successful like, not on an unlike or a failed request. A test should check that.